The voice answer upload service is hard to read and maintain. Its coroutine scope, the progress and failure notifications, and the random notification ids are all built through helpers with short, unclear names and numbered fields. Nobody can tell at a glance which notification settings are applied or which dispatcher the upload runs on. The service should read in plain, familiar coroutine and notification terms, while behaving exactly as it does today: same channel, styles, colours, content intent, auto-cancel, analytics events, upload launch, and cancellation when the service is destroyed.

Today the service builds its `coroutineScope` by passing the results of `f0_2.d()` and `n0_2.b` to `l.N`, then wrapping that in `f0_2.a`. In `onDestroy` it tears the scope down with `f0_2.g(coroutineScope, null)`. In `onStartCommand` it starts the upload through `f0_2.v(coroutineScope, null, SuspendTaskContinuation(intent, this, null, 20), 3)`. The names tell a reader nothing. From how they are used, I read them as a scope made from a supervisor job plus a background dispatcher, a cancel on that scope, and a `launch` that fills in its defaults. I'll write those out as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `coroutineScope.cancel(null)` and `coroutineScope.launch(block = ...)`. The dispatcher is the main thing to confirm: the upload work belongs off the main thread, and `Dispatchers.IO` is what I expect `n0_2.b` to be. I should check that before relying on it.

The notification code has the same problem. `r_2` is built from a context and a channel id and ends with `b()` to produce a `Notification`, so it acts as a notification builder. `p_2` is a style object whose `e` field takes text and is passed to `k`. The numbered fields `f`, `g`, `s` and `x` line up with content text, content intent, colour and channel id. `d(true)` and `e(title)` on the failure path look like auto-cancel and content title. I'll map these onto `NotificationCompat.Builder`, `BigTextStyle().bigText(...)`, `setStyle`, `setContentText`, `setContentIntent`, `setColor`, `setChannelId`, `setAutoCancel`, `setContentTitle` and `build()`. The direct write to the small icon still works through the builder's `mNotification`, so I'll keep that assignment as it is rather than change how the icon is set.

I'd prefer named setters over writing the builder's public fields directly, even where that is possible. The setters are the documented surface and they also handle text and length clean-up. The old `r_2.c(...)` wrapping on text was probably that same clean-up, so `bigText` and `setContentText` should cover it. One line, `progressBuilder.n = true`, has no obvious named counterpart I'm sure of. I'll leave it untouched for now and come back to identify it, rather than guess at a setter.

The notification ids come from `z00.e_2.a.d(2000)` in both places. I'll use `kotlin.random.Random.Default.nextInt(2000)`, which gives a value from 0 up to 1999. That fits the old call if it was a bounded random int, and it's worth a quick check. The ids only need to be reasonably distinct between the foreground and failure notifications, not unique.

Edge cases mostly concern keeping things the same. The `SuspendTaskContinuation` arguments stay identical. `START_STICKY` stays. The analytics events stay in the same place: `voice_answer_upload` before `startForeground`, and `voice_answer_upload_failure` before the failure notify. The comment in `onDestroy` still holds, because cancelling a supervisor scope cancels its running children. The channel creation above the failure notification doesn't change. The imports for `g10`, `s3` and `app.helpers.l` can go once nothing here uses them. Other services are getting the same treatment, for example the lazy helper and analytics call renames in the memory upload service. So I'll keep this file consistent with those and not touch shared helpers from here.

A test should pin down what the notification carries. On start, the foreground notification should be on channel `mylo_upload_notification_channel`, with big-text style holding the upload string, the primary colour, the splash content intent and the notification icon. The failure notification should auto-cancel, carry the given title and text, and use an id below 2000. A test should also check that destroying the service cancels `coroutineScope`, so an upload still running stops with it.